Dialogs that hold a text field, such as the cancel-reason and dispute-reason prompts, never settle: they keep re-laying out rather than resting at a stable size. Every app dialog should size to its content once, stay steady while typing, and keep a margin from the screen edges.

Right now DismissableDialog hands its content to Compose's Dialog with the default properties, so the window takes the platform's default dialog width. The shared properties comment describes the cause: such a window is measured at the preferred dialog width and then at its own width on every pass. A text field inside re-lays its text each time and asks for another pass, so the layout loops. The cure is to turn off usePlatformDefaultWidth, so the window wraps its content and is measured once against the screen.

I want a single shared DialogProperties value beside AppTextField and not a flag repeated at each call site, so every dialog and AlertDialog can reuse it. With the platform width gone, nothing insets the dialog, so the content gets its own 24 dp horizontal padding before fillMaxWidth, clip and background; otherwise it would run to the edges. The other dialog helpers and both AlertDialogs need the same two edits. A test should check that a dialog with a focused text field reaches a stable layout and keeps 24 dp from each edge.